The networking code uses misspelled or vague names: laskedUrl in IBaseResponse's debugThrowable, writTimeout, listenr, params0, manu, flag, and a misleading checkOaidIllegal. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In IBaseResponse.debugThrowable the local laskedUrl holds the URL of the failed request. It is client.getFullUrl(httpInterface) when httpInterface is set, otherwise client.getBaseUrl(). It goes into the "http failed: " log message and, for non-HTTP errors, into the "url->" toast. The name reads like a typo and says nothing, so I am renaming it failedUrl. The variable is local, so its declaration, both assignments and both string uses are the only places to change. Nothing outside the method sees it.

The same cleanup covers other files. NetClient gets writeTimeout, listener, url and the SubscriberModel type parameter. DownloadInterceptor gets key, SystemLogCapture gets manufacturer and supported, and DownLoadResponse drops its m-prefixed parameters. ParamsUtils.checkOaidIllegal returns true for an acceptable value, so isOaidValid fits it better. Because that function is public, I still need to update every caller across the project. A test should check that the log and toast text for failed requests stay the same, including the fallback to the base URL.